Screens that open VideoContentActivity pass its "type" extra as bare numbers: 3 for a topic page, 1 for an album card. Nothing shows what these numbers mean, and a mistyped value would go unnoticed. Every launch site should state the intended mode by name, so callers and the activity stay in step.

In HomePageListFragment, a home list item with contentType 1 starts VideoContentActivity with "type" set to 3, a topic_meta built from the item id and name, pageid "pageHome" and extra_page_from PAGE_OTHE. The same literal 3 is repeated in NewsListFragment, NewsListAdapter, RecommendListAdapter, the topic card adapters and MainActivity's topic deep link. The literal 1 for album playback appears in VideoListFragment and MainActivity. Each caller has to know VideoContentActivity's private numbering, and it is not visible where the activity reads the extra. I want the activity to own named constants, TYPE_TOPIC for 3 and TYPE_ALBUM_CARD for 1, and every caller to use them.

The values stay the same, so behaviour does not change. An enum or Parcelable would not fit, because the extra is read as an int. I still need to check how VideoContentActivity reads "type" and search for other sites that pass it as a number. A test should launch from a home topic item and check that the intent carries type 3 and the topic_meta.